The language selection is stored in a field named `difficulty`. Related names (`applyDifficulty`, the title screen's `selectedIndex`) and raw key codes 3 and 4 hide what the code means. Readers take it for a gameplay setting. The names and key checks should state their real purpose so the code is easier to follow and change safely, with behaviour left exactly as it is.

`JoustGame.difficulty` holds an index into `GameText.languageNativeNames`. TitleScreen cycles it with the up and down keys, restores it from `selectedIndex` on cancel (key 20), and draws the highlighted entry from it. `startSelected` then calls `applyDifficulty` and `saveSettings`. MainScreen also calls `applyDifficulty` on first load. Nothing about this is difficulty, so the names mislead. The raw codes 3/4 in both screens' key handlers are probably up/down and should use `KeyState.KEY_UP` and `KeyState.KEY_DOWN`. I still need to confirm those constants hold the same values, because a mismatch would silently change navigation.

I am renaming the field to `language`, the method to `applyLanguage`, and `selectedIndex` to `previousLanguage`. That is the name-clarity fix. Adding a separate language field alongside the old one would leave the confusion in place. Saving and loading settings probably refers to the field too and needs the same rename. The language test must assert on `JoustGame.language` in every case: wrap-around to index 4 on UP, cancel restoring 1, and the value read back by `loadSettings` after resetting it to 0.